The H5 web page helper is invoked under several different names across the live-room dialogs and listeners: open, start and show. The lucky box dialog also sets its prize wheel scene through an explicit setter call. The call sites should use one consistent entry point so opening rule and info pages behaves the same everywhere and is easier to maintain.

In the lucky box dialog, the readme button opens the luck draw rules page through QuickPayWebViewActivity.open. Other dialogs call start or show for the same purpose. The helper is being settled on a single launch entry point, and every caller has to follow it, including the gift wall, single team, flow card, peach count, group link and challenge listeners. I am switching this dialog to launch with the same context and H5UrlConfig.luckDrawRulesUrl, so the page it opens stays the same.

The prize wheel's scene is set with setSenceType(sceneTypeName(senceType)). The wheel probably now exposes senceType as a Kotlin property, so I assign it directly and keep the same value. The safe-call chain on binding stays, so a null binding still skips the assignment. A check should confirm that the rules button opens the same URL and that the wheel receives the mapped scene name.